The SDK's HTTP helpers are still written against the org.apache.http classes. Since Android 6.0 those classes are gone from the platform, and the newer async-http client library works with the cz.msebera.android.httpclient port of them. Request code, including the shared credential handling in HttpUtil, needs to compile and run against that newer stack.

HttpUtil builds JSON request bodies with org.apache.http.entity.StringEntity and catches UnsupportedEncodingException, with a comment that UTF-8 is always supported. The async-http client now expects the cz.msebera.android.httpclient entity types. I will switch the import to cz.msebera.android.httpclient.entity.StringEntity. That StringEntity(String, String) constructor throws the unchecked UnsupportedCharsetException, not the checked UnsupportedEncodingException. Keeping the old catch would then probably be a compile error, because nothing in the try block throws it. So the catch changes to java.nio.charset.UnsupportedCharsetException, and the UTF-8 comment still holds. I am not adding a wrapper layer: the port mirrors the old API, so a direct swap is the smallest change.

TaskHttpUtil and MTNHttpUtil need the same swap. MTNHttpUtil also has to call the four-argument onFailure(statusCode, headers, body, throwable), here passing 0 and nulls. Any remaining org.apache.http imports elsewhere in the project still need a look. A test should check that a UTF-8 JSON body, including non-ASCII text such as "网络异常，请检查当前网络", is built and posted with the application/json content type.